The ad adapters cast `adData` to `AdBase` every time they read or write `adId` or `page`. This clutters every adapter and keeps a dependency on the old ads model package. The adapters should access these fields directly on `adData`, with behaviour unchanged.

In this interstitial adapter, `loadAd` reads `((AdBase) adData).adId` before splitting it into the unit id. `show` writes `((AdBase) adData).page` before calling `videoHandler.show()`. The cast exists only to reach `adId` and `page`. One of the other adapters being edited alongside, `SelfBanner`, creates `adData` as an `AdsData`. So the declared type of `adData` probably already exposes these fields, or is being made to. That needs a check in the shared adapter base before I remove the casts.

I am dropping the casts and the `AdBase` import everywhere at once rather than keeping a helper accessor. A helper would just move the cast somewhere else. The parsing and show logic stay as they are. `show` still does nothing when `videoHandler` is null, and the empty-id and part-count checks in `loadAd` are untouched. A test should confirm that `adId` still reaches the SDK unchanged and that `page` is set on `adData` before showing.